Two problems in the add-font-path screen. Importing a font that already sits in the font directory does not recognise it and copies the file onto itself. Opening a folder that cannot be listed leaves the previous folder's entries on screen. Both should behave correctly.

When importing, the code builds newPath from FileUtil.getStorageDir("/.font/").getPath() and compares sourcePath against newPath + fileName. The copy branch right below joins the same parts with File.separator. So the "already in the font directory" check probably never matches a real path, and the file goes to copyFile with itself as the target instead of just bumping processedCount. I'll build the comparison path the same way as the copy target, with the separator. A test should import a font that already lives in the font directory and confirm it is counted without a copy.

In loadDirectory, fileItems is cleared and the path text updated at the start. But adapter.setFiles and notifyDataSetChanged only run inside the block that handles a listable directory. For an unreadable folder, the adapter keeps showing the old list while pathText names the new folder. I'll move the refresh after that block so it always runs. The unlistable case then shows only the back item, and I'll update the method comment to say so. A test should open an unlistable directory and check that only the back entry is displayed.